The app controller no longer fits the rest of the project. The local database class has moved to a dedicated database package. The reflection and instance-creation helpers it uses now have readable names, but the controller still refers to the old, unclear type names. It also imports the app's resource class R, and that import clashes with another class reached through the name R in the same file. The controller should build again against the current layout. Object construction and the "file already downloaded" toast should behave exactly as before, so downloads and JSON-backed instance creation keep working.

`createConstructor` takes a type token and looks up the type in the registered map held in `owner`. If an entry exists for the exact or raw type, it throws. Next it picks a special constructor for `EnumSet` subtypes and for `EnumMap`. Failing that, it tries the declared no-arg constructor of a non-abstract class and makes it accessible. If that fails, it falls back to an error-producing constructor whose message includes the constructor description and a troubleshooting suffix. Last comes either constructor-free instantiation when `active` is true, or an error about JDK Unsafe being disabled. All of this is written against `U5.l_2`, `R0.d_2`, `a5.b_2` and `V5.c_2`. The project now gives those roles the names `InstanceFactory`, `MultiAdapter`, `AccessFilter` and `ReflectionHelper`, so the controller has to follow.

I map each use one to one. The return type and the local variables become `InstanceFactory`, and so does the map's value type. The three `R0.d_2` constructions become `MultiAdapter` with the same kind codes: 10 for `EnumMap`, 11 wrapping the declared constructor, 9 for the raw type when `active` holds. The accessor field becomes `ReflectionHelper.FILTER` typed as `AccessFilter`. The two static calls in the failure message become `describe` and `troubleshootingSuffix`, and the message text stays word for word. The `EnumSet` branch keeps `R.v_2(8, type)`, and `F3.n_2(3, exceptionMessage, false)` stays as it is. I only rename here. Reworking the branch order or the kind codes would risk changing which constructor wins for a given type.

The R import is the subtle part. `new R.v_2(8, type)` needs `R` to mean a top-level `R` that holds `v_2`. With `import galtabex.tvzita.R` in place, the simple name `R` binds to the app's resource class, and `R.v_2` would be looked up as a nested member there. So I drop that import rather than rename the other `R`. The only resource use in this part of the file is the toast in `downloadFile`, and I fully qualify it as `galtabex.tvzita.R.string.file_alreadydownloaded`. Other `R.` references elsewhere in the file probably need the same check.

`LocalDatabase` now lives in the `database` package as an `SQLiteOpenHelper` subclass, so I switch the import from `helpers.LocalDatabase`. The other helpers imports, `InterstitialDismissCallback` and `RewardedDismissCallback`, stay where they are. I still need to check that every method the controller calls on the database exists under the same name and signature in the new class. It exposes both `database` and `db` fields, which suggests older call sites were meant to keep compiling, but I'll confirm each use. The unchecked `(Map) this.owner` cast stays. The map's generic type changes, but nothing changes at runtime.

The behaviour to keep covers a few edge cases. An abstract class skips the declared-constructor attempt entirely. A class with no no-arg constructor leaves `declaredConstructor` null and falls through. A failed `setAccessible` yields an error constructor, not an exception at lookup time. A class with no declared constructors at all still gets the shrinker hint appended to the Unsafe message. None of these paths should move.

Tests should pin down the following. An `EnumSet` subtype still gets the kind-8 constructor from `R.v_2`, which proves the name no longer resolves to the resource class. `EnumMap` yields a `MultiAdapter` of kind 10. A plain class with an accessible no-arg constructor yields kind 11. With `active` false, a non-abstract type with no no-arg constructor produces the Unsafe-disabled message. Registering an exact-type entry makes the call throw. Separately, `downloadFile` on an already-downloaded item should still show the same localized toast text.